Sign-up through social login, and through the email/mobile form, sometimes sends the server no usable device token, even though one is already saved on the device. Registration should always send the best token it has, so push notifications still reach the user. Facebook login should also ask for public profile, email and birthday as three separate permissions, not one malformed request.

Both sign-up requests, the social-auth one and the user one, first fill "device_token" from the saved "deviceToken" preference. The social one defaults to an empty string and the user one to "N/A". Then they overwrite that key with AppState.selectedCity. Despite its name, that field holds the push token issued to this process, and it stays null until one arrives. So early in a fresh process the saved token is replaced by null. The request probably then sends an empty or "null" token, or fails while building its parameters. I could drop the second put entirely, but when the in-process token exists it is the most current one, so I want to keep it. The narrow fix is to put it only when it is non-null. In both requests the preference value then stands as the fallback. Reordering the two puts would not help, because the saved preference would then always overwrite the in-process token.

The Facebook button is also wrong. Arrays.asList is given one string that contains commas, so the SDK gets a single permission named "public_profile, email, user_birthday". It needs three separate elements. A test should check that "device_token" equals the saved preference while AppState.selectedCity is null, and equals selectedCity once it is set, for both endpoints. It should also check that the login button's read permissions are exactly those three entries.